The settings tests leak state from one test to the next. When a test switches the app language, the next test's freshly launched app starts in that language instead of English, so later tests can fail depending on run order. Each test should start in English.

SettingFragmentTest launches the app in its @Before setup. It then waits until the home screen is up with SlidingMenuFragment as root and the LANDING content resumed. Nothing runs after each test. Some settings tests probably change the language through the application's language manager. The test host keeps the resources' locale across app launches, so a language picked in one test carries into the next. The fix is to undo it after every test rather than forcing English in setup. Setup already waits for the landing screen, and changing the language there would likely trigger listeners on a half-started UI.

So I'm adding an @After teardown. It first clears the language change listener with setLanguageChangeListener(null), so saving the language doesn't call back into a fragment that is being torn down. Then it calls saveLanguage with Constants.LANGUAGE.English on PwCApplication. I only need the org.junit.After import. Whether saveLanguage really updates the resources' locale, and not just a stored preference, still needs a look. The check that this works is running the whole class after a test that switches language, and seeing the following test open in English.